Once the placeholder fade finishes on a row, the view holder can stay non-recyclable, so the row is never reused. Also, if a holder is rebound with null data while a fade is running, the placeholder can still end up hidden, leaving an empty row instead of the placeholder. Recycling should be blocked only during the fade, and a placeholder shown for null data should stay shown.

Right now hidePlaceholder calls setIsRecyclable(false) on every 200 ms check while alpha is above 0.1 and data is present. It sets recyclable back to true only in the fade's end action. RecyclerView probably counts these calls as nested, so each false needs its own true. If a check restarts the fade and the earlier end action never runs, the count climbs and never gets back to zero. I am moving setIsRecyclable(true) into the delayed runnable, just before the next check. That way each check holds the block only until the next one, and the calls always pair up. This is simpler than trying to guarantee that each end action fires. The end action then only sets the view to GONE.

The else branch also runs when hasData() is false, which is the case after a rebind with null. It forces the placeholder to GONE and alpha 0, which is wrong for a holder that should now show it. I am narrowing that branch to else if (hasData()). When the placeholder is shown again, a fade may still be in flight and would pull the alpha back down, so I cancel placeholderView.animate() before setting VISIBLE and alpha 1.0f. The test should check that the row is recyclable again once the fade settles.